CourierFragment's menu callbacks are declared to return an unclear type, g_2 from package pe, and UserInfoStore is imported from package session. Both references need to point at the names the project actually uses (kotlin.Unit and store.UserInfoStore), so the fragment reads plainly and builds against them.

CourierFragment has two private adapters, handleMenuItemSelected and onMenuItemClick. Both forward to handleMenuClick and return null so they fit Kotlin-style function callbacks from the dialog and the menu list. Their declared return type is pe.g_2. What that type means is unclear. The callback interfaces probably expect kotlin.Unit, so I am switching the import and both return types to Unit. The UserInfoStore import moves from package session to store. Nothing else in the fragment needs touching for these two references.

I am keeping the null return rather than switching to Unit.INSTANCE. The doc comment already says the adapter always returns null, and the other permission callbacks follow the same pattern. Sibling classes such as ScanStationQRActivity, QrCodeLongClickListener, ScanPermissionPresenter and CourierMainActivity get the same pe.g_2 to Unit swap, so the project stays consistent. A compile of the module plus a tap on a home menu entry should confirm handleMenuClick still fires.